The app's shared utility helpers are all called `a` (one is `n`) and are told apart only by their parameter lists. At a call site you cannot tell whether it decodes a bitmap, shows a toast or copies a file. Each helper should have a name that says what it does, with no change in behaviour.

In this activity, the background is built by calling AppUtils.a with the resources, R.drawable.bg_book2 and a target width and height of the screen size divided by 1.25. A second AppUtils.a call takes the layout inflater, R.string.fenshui_reward, Toast.LENGTH_LONG and a trailing int, and shows a toast. Only the argument types separate the two, so a reader has to open AppUtils to know which one runs. I am renaming them to decodeSampledBitmap and showToast and leaving every argument and branch as it is. The meaning of the trailing int is unclear, so I keep it unchanged.

I am doing a plain rename and not adding named wrappers next to the old `a` overloads. Wrappers would leave two names for the same thing, and the ambiguous one would stay. Because the old names disappear, every caller has to move at once. InputActivity, LstvActivity, LstvActivity2 and TTNHActivity are among them, and they use further `a` overloads that become saveAsPng, copyFile, deleteFiles and lunarDate, plus `n`, which becomes delete. Any other callers still need a look. The compiler flags any call I miss, but I have to map each call to the right new name by its parameters. A build plus a quick check of the background and the chapter-tap toast covers this file.